The code that builds the remote repository config and its service factory is cluttered. It uses an unchecked cast to put the workspace-management descriptor, builds a one-element array in a roundabout way, and keeps a needless temporary variable. I want it simplified so it reads clearly and drops the cast warning, with no change in behaviour.

Today the config builder casts the result of `config.getRepositoryService().getRepositoryDescriptors()` to `Map<String, QValue[]>` before putting "option.workspace.management.supported". The value is made by wrapping a single `QValue` in `Arrays.asList` and then calling `toArray(new QValue[0])`. That is just a one-element array, so an array literal holding `QValueFactoryImpl.getInstance().create(provider.isShowPublicationInfo())` says the same thing directly, and the `Arrays` import can go. The descriptor map's declared type probably already accepts a `String` key and a `QValue[]` value, so I expect the cast to be redundant. If the compiler rejects the put without it, I have to check that type first. The existing comment still applies: the put only reaches later readers if the service returns the map it keeps rather than a copy, and this cleanup does not touch that.

In the factory's `createRepositoryService`, the local `service` variable only feeds the wrapper constructor, so I can inline it. If `super.createRepositoryService` throws, the exception still propagates before any `RepositoryServiceWrapper` is built. A test should check that the descriptor is a one-element array whose value matches `isShowPublicationInfo()` for both true and false.